In the activity that builds a new document, the two functions that put a date sticker and a text sticker on the current page store the new sticker in a local called `drawable`. It is a `TextSticker`, not an Android `Drawable`. The same class also has `getDrawableFromFile`, which does return a real `Drawable`, so a reader can easily think the same kind of object flows through both. The locals should be named for what they hold, so these functions read correctly next to their comments. Behaviour must not change.

Both `addDateStickerCurrentPage` and `addTextStickerCurrentPage` do the same kind of work. Each creates a `TextSticker` from the application context, configures text, ink colour, maximum text size, and typeface and style from the intent extras, and sets alignment and line spacing. The text variant also sets letter spacing and flags. Each then calls `resizeText` and hands the result to `addSticker` on the `NewDocuPageFragment` for the current pager item. Throughout, the object sits in a local named `drawable`.

That name is the only problem. The comments around these calls already talk about "the sticker" and "date stickers", and `addSticker` takes a sticker, but the local says drawable. A few lines further down, `getDrawableFromFile` returns an actual `Drawable`. Someone scanning the class could assume the text path and the image path share a type, or could reach for `Drawable` APIs on this value. Calling it `sticker` matches the type, the fragment method it goes to, and the existing comments.

I considered `textSticker`, which is more specific. But each function builds exactly one sticker, and the function names already say "Date" or "Text", so the shorter `sticker` reads fine without being ambiguous. I also considered the larger refactor the code seems to invite. The two functions repeat the text, colour, size and typeface setup almost line for line, and a shared builder would remove that. I am leaving it alone. It would mix a structural change into what should be a pure rename, and the date path deliberately ignores alignment and spacing extras and forces centring, which a merged helper would need to express carefully. That deserves its own change. The same goes for the intent lookups themselves: I am not touching how the extras are read or indexed, and every expression stays exactly as it is apart from the receiver's name.

The rename has few edge cases. Neither function has another local or parameter called `sticker`, and the class does not appear to use that name in a way that would be shadowed. The other locals are `font` and `fragment`, so nothing collides. Every use of the old name must change, including the final `addSticker` argument in each function. If I miss one, the build fails, so the compiler catches omissions. The comments need no edits: they never mention the variable by name, and "fit the sticker" already matches the new wording.

Nothing outside these two functions needs to change. The variables are local, so no other file, layout, or caller can depend on the name. The intent extra keys ("text", "ink_color", "font_size", "font_typeface", "text_format", "alignment", "line_spacing", "character_spacing", "text_flag") stay exactly as they are, so the screens that produce these results are unaffected. It is still worth a quick search to see whether other places in the project call a `TextSticker` `drawable`. If they do, they could be renamed separately for consistency.

For testing, the requirement is that behaviour is identical, so the project must compile and any existing tests around these result handlers must still pass. If there is coverage, a useful check delivers a result intent to each path and confirms that the current page's fragment receives a `TextSticker` with the expected text, colour, maximum size and alignment. For the date path that means centred alignment and zero extra line spacing. That pins down that the rename did not change which object reaches `addSticker` or how it is configured.